When a lesson finishes, the summary shows the XP it brought, the user's level and the skills it trained. It never shows the expressions the lesson taught, even though the lesson evaluation can now report them. Learners should see each learned expression on its own expression screen after the lesson's result, so the summary reinforces what they just learned and does not end at numbers.

The summary fragment currently collects only `viewModel.actionEvents` in `onViewCreated` and performs each action. Nothing about expressions reaches the screen. The evaluation response now maps `learned_expressions` into the lesson result, so I expect the view model to expose them as a flow. I'm assuming that is `learnedExpressions`, and I still need to check that the view model actually provides it. I want each expression to get the same screen used elsewhere, not a new recycler row type. So I'll add an `ExpressionItemFragmentFactory` to the fragment and add one child fragment per expression into a `learned_expressions` container. That container also needs to exist in the summary layout.

The main edge case is recreation. After a configuration change the child fragments are restored and the flow emits again, so I only add the children when `findFragmentById(R.id.learned_expressions)` is null. That way the expressions don't stack twice. An empty list commits an empty transaction. The factory is declared as a lateinit property, so I have to check that it gets assigned before the view is created. A test should finish a lesson whose result carries expressions and check that one expression screen appears for each of them. It should also check that recreating the screen does not add them a second time.